Compose runtime state types show up across the codebase under opaque names like `u1_2`. This makes code such as the compose-message send path in `ActionThunk` hard to read and review. References should use the readable runtime names so it is clear what each cast means.

In `ActionThunk`, branch 21 casts `q` to `u1_2<String>`, reads `.value`, trims it, and passes null to the `(String?, List<Any>) -> Unit` callback `p` if the result is blank, along with an empty attachment list. The cast target has an unclear name, even though its use as a mutable holder with `.value` makes clear it is Compose's `MutableState`. The same type is being renamed in other places, such as `ProfileSectionContent`, `ScreenLambda` and `WaveformDrawer`. So this file has to follow, or its import will no longer resolve.

I am only changing the import and the one generic cast to `MutableState<String>`. The trimming, the blank-to-null rule, the empty attachment list and the `Unit` result stay exactly as they are. The other imports (`g3_2`, `w2_2`, `f0_2`) still need a look, but I am leaving them alone here. A test should check two things: that a whitespace-only message reaches the callback as null with an empty list, and that a padded message arrives trimmed.